The contact detail screen gates its runtime permission requests for contacts on a bare API number, 23. Anyone reading the code has to remember which Android release that number means. The goal is for those version checks to name the platform release they mean, so the intent is clear at a glance. The rest of the codebase gets a similar cleanup of magic numbers. Behaviour must not change.

In ContactDetailActivity there are three places that ask for READ_CONTACTS and WRITE_CONTACTS with request code 3. Each is wrapped in a check that Build.VERSION.SDK_INT is at least 23. One is in the cancel handler of a rationale dialog, one is in the else branch beside the comment that runtime permission requests exist only from API 23, and one is in the "Grant" positive button. The number is correct, but it is a magic literal. The platform already provides a named constant for it, Build.VERSION_CODES.M, which has the value 23. Using that constant states the intent directly, matches the comment, and is the form lint and other readers expect.

I'm keeping this to a pure substitution. The >= comparison stays, so devices at exactly API 23 still take the request path. Devices below it still skip it. I'm not changing how the permission requests are made, not the request code, and not the dialog flow. Other magic values in the project get the same treatment. For example, the LinearLayoutManager orientation literal 1 becomes LinearLayoutManager.VERTICAL in ViewCallHistoryActivity. No new test is really needed. If one is wanted, it should confirm that a permission request still fires at API 23 and above and does not fire below it.